The product detail screen has an info icon that opens an "About this product" dialog, and nothing covers it yet (issue 27). We need proof that tapping the icon opens the dialog and that its texts show one under another without overlapping. We also need proof that Close dismisses the dialog, so users are never left stuck with it over the detail screen.

The order-jobs test class already reaches the detail screen through openDetail("Bitcoin"), but no test touches the info icon. The icon probably has no visible text, only a content description, which is the string st_product_detail_info_dialog_title. So I can't find it by text. I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and keep the first match that isShown, because a hidden copy may sit in the layout. I'll tap it with AppRunner.tap rather than performClick. The other tests are moving the same way, toward finger-like taps and clickText with the touch flag, and a finger tap is what catches a view that is covered or can't receive touches.

Once the dialog is up, the test reads its visible texts and checks that they include "About this product" and the M0421 string. Only the M0421 body and the icon's content description come from resources, so locale changes only matter for those texts. To check that the texts lie apart, I'll use assertLegible on the dialog and expect exactly 3 legible texts. That count is probably the title, the body and the Close button, so any extra text or a lost one fails the test. Last, the test taps "Close" as a finger would and asserts that dialogShows("About this product") is false. That needs assertFalse imported.